In QueryFullInventory, createNode keeps the node it builds in a plain Object and only casts it to Result when returning. That cast is needless and hides the real type. The local should carry its true type, so the compiler checks it and readers see at once what comes back. Behaviour must not change.

Right now createNode declares a local of type Object and initialises it to null. Depending on isLeaf, it assigns either a LeafResult or a NodeResult wrapping the EntityData it has built. At the end it returns (Result)obj. The method's return type is already Result, and both branches produce concrete result types, so the Object declaration only forces a cast. I'm inferring that LeafResult and NodeResult are Result subtypes, since the existing cast would otherwise fail at runtime; I should still confirm that they compile as such. Declaring the local as Result lets the compiler check both assignments and removes the cast.

I'll also rename the local from obj to node, because that says what it holds. The catch block stays as it is. It still logs through tracer and rethrows IllegalArgumentException, so any failure path still ends in that exception. Since the method never returns the null initial value, callers see nothing different. No new test is needed; the existing coverage of leaf versus non-leaf node creation should keep passing unchanged.